The goods card on the bargain creation screen is too bare. It shows only the icon, the name and the listed price, so a buyer making an offer cannot see the asset details, such as wear, or the listing's seller state. The bargain list shows richer rows. This card should show the same asset and seller context, tuned for a bargain page and without the seller's avatar. Tapping it should still open the detail of the listed order.

Today the card block on `binding.goodsInfo` calls `setIcon`, `setName` and `setPrice`. It then calls `GoodsItemFullWidthView.updateAsset` with the sell order id and `OriginPage.STORE`, which is only there so a tap opens the goods detail. The icon is drawn without the app id or asset info. Nothing shows the asset's wear or tags, and nothing reflects the sell order's mode. That is why the card looks empty next to the bargain list.

I'll move the card to the grouped binders: `bindBasicInfo` with the app id and asset, `bindSubtitle`, `bindPriceInfo`, and `bindAssetInfo` with the goods and `isBargainPage = true`. Then `bindSellerInfo` gets the sell order id and `OriginPage.STORE`, with `showSellerAvatar = false`, `allowBargain = true` and `isForBargainPage = true`, and `setSellerState` gets the asset id and mode. I'm passing the order id and origin through `bindSellerInfo` instead of keeping the separate `updateAsset` call. That should keep the tap behaviour in one place, though I still need to check that this binder actually wires the tap. Once that is confirmed, the `GoodsItemFullWidthView` import can go. `stateListAnimator = null` stays.

A test should confirm several things: wear and tags appear, the avatar stays hidden, the price keeps the `colorTextPrice` colour, and a tap opens the detail for this sell order with the STORE origin.